The voice-explain request callback in UnitVoiceActivity declares its onResponse and onFailure parameters as non-null, while other CommonCallBack users declare them differently. The overrides should match CommonCallBack's nullable call and throwable parameters so the project compiles cleanly, with request behaviour unchanged.

UnitVoiceActivity sends the voice-explain request through MvpHttpRequest.SendPostRequest with an anonymous CommonCallBack. Its onResponse takes a non-null Call<ResponseBody>, and onFailure takes a non-null Call and a non-null Throwable. Other callers disagree: some use Call<ResponseBody?>?, some use non-null types. The interface probably declares a nullable Call<ResponseBody>? and a nullable Throwable?, which these overrides do not match. I will make the call parameter Call<ResponseBody>? in both methods and the throwable Throwable?, the same form used in SysPrepareActivity, CourseFgtPresenter and the rest. Keeping non-null types would break if the interface passes null, and there is no benefit in keeping each site different.

Neither body reads call. onFailure is empty, matching the comment that failures are ignored, so a null throwable changes nothing. onResponse still parses CommonResponse and passes it to checkHttpStatus. Other CommonCallBack implementers need the same fix. A test only needs to check that the build succeeds, the response still reaches checkHttpStatus, and a failure does nothing.